Our dialog helpers get at the shared view, builder and dialog through Java-style getter methods such as getDialogView(), getBuilder() and getDialog(), and each helper keeps its own private builder field next to a getter override. They also build through a builder type of our own instead of Material's alert dialog builder. The helpers should use ordinary Kotlin properties and Material's builder directly, in the same style across all helpers, without any change to how dialogs look or behave.

Right now SSFAccountLinkDialogBox creates a private builder from our own MaterialDialogBuilder, passes getDialogView() to setView, and overrides getDialogView() to return dialogRoot and getBuilder() to return that field. Its click helper runs the callback and then calls getDialog()?.dismiss(). BaseDialogHelper is moving to abstract dialogView and builder properties and exposes dialog as a property, so this class has to follow. I'll make builder an override val, declare dialogView as a getter property returning dialogRoot, and call dialog?.dismiss(). To keep the call sites unchanged, I'll import Material's MaterialAlertDialogBuilder under the alias MaterialDialogBuilder rather than rewrite each use. The other option, keeping getter overrides that just forward to the properties, would leave two ways to reach the same thing, so I'm dropping the getters.

Initialization order is what needs care. The builder is set up during construction and reads dialogView, and that getter touches the lazy dialogRoot. So inflation still happens before any lazy findViewById runs, as it does today. A getter is better here than a backing field, because a field initialized after the builder could be read while still null. The other helpers (ResetAlertDialog, SsfUnlinkWithRemarksDialogBox, the generic message dialogs, LogOutDialogHelper) change the same way, and any remaining callers of the old getters probably need a look. A test should check that constructing the helper inflates the view, that the builder's view is dialogRoot, and that a tap on cancel or submit runs the callback and then dismisses the dialog.